The player user-info view's coroutines do not run on the main thread even though it updates UI. It also keeps its rotation going after it is detached from the window. Work launched from this view should run on the main thread, and rotation should stop once the view leaves the window.

The scope built when the view attaches combines ErrorReporter, a SupervisorJob, Dispatchers.Main.immediate and DispatcherProvider.io(). When CoroutineContext elements are combined with plus, a later element with the same key replaces the earlier one. Both dispatchers probably use the ContinuationInterceptor key, so io() wins and Main.immediate is dropped. Anything launched in coroutineScope then runs on a background thread while it touches views. I don't want to drop io() entirely, since other code may expect it there. Moving Main.immediate after io() makes the main dispatcher the one that takes effect, and io() does not stay in the context at all. I still need to check that no launch in this view relies on the IO dispatcher for blocking work; such work should switch with withContext explicitly.

Separately, onDetachedFromWindow moves the registry to ON_DESTROY and cancels the scope, but the rotation is left running. An animation may keep a reference to the detached view and use frames for nothing. Calling the existing stopRotation after the cancel fixes that. A test should check that the scope's dispatcher is Main.immediate, and that detaching stops the rotation.